In the preferences dialog, calling removeCustomizers clears the tree of pages, but any customizer that was registered automatically as a dialog listener stays registered. When the user later presses apply or cancel, those discarded customizers still receive the events and may act on settings that are no longer on screen. Once customizers are removed, they should stop hearing apply and cancel, so only the pages currently in the dialog respond.

Today addPreferenceCustomizer checks whether the target customizer is a UFPrefsDialogListener and, if so, calls addUFPrefsDialogListener on it so it gets apply and cancel events. removeCustomizers only swaps the tree panel out of its parent container for a new, empty one. It never undoes that registration, so the listener list keeps references to old customizers and keeps notifying them. One option is to walk the tree panel's pages at removal time and unregister whatever is a listener. I would rather not depend on how the tree panel stores its pages. Another option is to clear all dialog listeners, but that would also drop listeners that outside callers registered themselves.

So I will keep my own record, a Vector, of exactly the customizers that addPreferenceCustomizer registered automatically. removeCustomizers will call removeUFPrefsDialogListener for each one, then empty the record so that a second call does nothing extra. Listeners that callers added directly are left alone. A test should add a customizer that implements the listener interface, call removeCustomizers, then fire apply or cancel and check that the customizer is not called. It should also check that a separately registered listener still gets the event, and that customizers added after the removal are notified normally.